In the put-in order detail list, a failed order confirmation gives the user no feedback at all. Also, a recycled row whose stage status is not 1, 2 or 3 can still show a leftover put-in button. Failures should show a short message, and unknown statuses should show no buttons.

The adapter's onFailure callback is empty, so when the request with access id 310 fails, nothing appears on screen. Judging by the message I plan to show, that request is probably the order confirmation. I'll switch on accessId and toast "确认订单失败" only for 310. That way any other request ids keep their current silent behaviour instead of getting a generic message that might be wrong for them. A switch also leaves room to add more cases later.

In the binding code, holders are recycled and each status branch sets the visibility itself. The final else branch hides iv_status and btn_view_statistics but never touches btn_tou_fang. So a holder that last showed status 1 keeps its put-in button when it is reused for an unknown status. I'll hide btn_tou_fang there too, and update the comment to say both buttons are hidden. A test should bind status 1 and then an unknown status to the same holder and check that all three views are GONE. It should also check that a failure for id 310 shows the toast.